The polygon manager has several problems. After a polygon is edited, the screen has no record of which group the edited item belongs to, so the follow-up reload cannot target that group. When a feature has neither a lonlat string nor stored GUI points, the fly-to progress dialog stays open and the failure toast is raised from a background coroutine. Deleting features or whole groups changes the lists that back the expandable list off the main thread. All three should behave predictably: the group is known on return, the dialog closes with the toast, and list changes are safe.

When an edit is launched, the code puts the guid into the bundle and calls startActivityForResult with POLYGON_EDIT_REQUEST. The parentPosition of the tapped child is not kept anywhere, so onActivityResult has no way to know which group to reload. I will store it in currentParentPosition just before the activity starts. That field probably already exists and is read when POLYGON_EDIT_SAVE comes back. I need to confirm that, and confirm how it is reset. In the fly-to path, the last else branch runs inside a background coroutine, judging by the withContext calls nearby. It calls ToastUtils.showDelayedToast directly and leaves the alert showing, so the user sits with a dialog that will never finish. I will switch to Dispatchers.Main, dismiss the alert, and then show the toast. The comment above that branch needs updating, because it currently says the dialog stays open.

The delete paths change childList and parentList on the IO side, but the adapter reads those lists on the main thread. Single-feature deletion walks every child list and removes matches by guid. I will run that loop on Main. Group deletion already moves to Main for DeleteParentDirRefresher but calls removeAt on both lists before switching. I will move the two removeAt calls inside the same Main block, so the list change and the full refresh happen together and nothing redraws in between with the parent and child lists out of step.

I am not adding a lock or swapping in a concurrent list, because the code already uses withContext(Main) as its pattern and the adapter expects plain lists. Tests should check three things. First, that the edit result reloads the group recorded at launch. Second, that a feature with no coordinates closes the dialog and shows the toast. Third, that deleting the last group, and a group in the middle, leaves parentList and childList the same size with the adapter in sync.